The main activity holds its search listener in a field typed as the generic list-item type, and the home-screen fragment claims to be a list item. That is misleading: the fragment is the screen that owns the toolbar search, not an entry in a list. The type should say what the role actually is. Then readers and future code understand how the activity and fragment relate.

Right now MainActivity has a public searchViewListener field whose declared type is ListItem from app.additives.api. AdditiveSearchHost, the home-screen fragment holding the additives list and the toolbar search, implements ListItem. So the only thing tying the activity's search listener to that fragment is a type named for list entries, which says nothing about search. The field's own name, and the metadata descriptor that describes it as a SearchViewListener, already point to the intended role. I'll add a members-free marker interface SearchViewListener in app.additives.api, have AdditiveSearchHost implement it instead of ListItem, and retype the field and import in MainActivity to match.

I'm adding a new marker rather than adding search methods to ListItem, because that would leave list entries carrying a search contract. The marker has no members, so behaviour doesn't change. I still need to check whether anything else implements or depends on ListItem for this fragment, and whether the field is assigned or cast anywhere that now needs the new type. A test should confirm that AdditiveSearchHost is assignable to the activity's searchViewListener field and that the project compiles.